The first parameter of Constants.imageToBase64StringConvert is named bitfilepath, but callers pass an image format string such as "PNG" or "JPEG", not a file path. The misleading name invites wrong usage. The parameter should be named for what it actually carries, with behaviour unchanged.

Today imageToBase64StringConvert takes bitfilepath and a Bitmap. It only compares bitfilepath, ignoring case, against "PNG", "JPEG" and "JPG" to choose the compress format. It then reads the stream's bytes for encoding. Nothing treats the value as a path, so the name misleads. Renaming it to format states what callers must pass. The parameter name is not part of the method signature, so callers need no change.

Neighbouring cleanups rename similar misleading identifiers, such as PRIVATE_MODE becoming PREFS_NAME and step becoming orderCount. This one fits the same pattern. I am keeping behaviour identical. For a format outside PNG/JPEG/JPG, nothing is compressed and the output is probably empty. A null format would throw. Both quirks stay as they are, because this is purely a rename. A test should check that "png" and "jpg" still produce non-empty output.